The game tests are cluttered with casts on registry lookups, such as casting the ecto pipe item to BlockItem before calling place, and with bare magic numbers. The tests should read cleanly against properly typed registry holders, keeping the same behaviour and assertions.

In this test the pipe is placed through the item path. It builds a BlockPlaceContext against the face of the block below, then calls place and checks consumesAction. To reach place, it casts ModItems.ECTO_PIPE.get() to BlockItem. That cast is only needed if the holder is typed as plain Item. Probably the registry now declares ECTO_PIPE with its concrete item type, so get() already returns something that has place and the cast is redundant. The BlockItem import then has no other use in the file and can go.

I am keeping the real placement path rather than switching to setBlock, because the comment says the point is to check that the placement state already works out its connections. Sibling test files get the same cleanup. The registry declarations themselves still need a look, to confirm ECTO_PIPE's declared type really exposes place. If it does not, compilation fails. The test's assertions stay the same: the placement must consume the action, and the per-direction connection checks are kept.